The device manager no longer builds against the updated BroadLink SDK. The SDK's controller, IR library, date and file-storage helpers, and the AC state object now use descriptive member names, and the short single-letter names this class calls no longer resolve. The whole module fails to compile as a result. AC IR code generation, sub-device lookup, device configuration and pairing, and AP list retrieval should work exactly as they do now on the new SDK, with no change in behaviour. The IR code file path must still match the location where the IR code downloader saves files.

This class calls the SDK through short member names: `BLLet.Controller.a`, `c`, `d` and `b`, `libIrda.a`, `BLDateUtils.a()` and `b()`, `BLFileStorageUtils.d`, and the fields `irState.a` through `f`. It is not the only caller. `BLLetAsync`, `FamilyRequestHandler` and `IrCodeManager` call the same SDK the same way, and the updated SDK exposes descriptive names instead. The logic is fine. The problem is purely that these calls no longer bind, so I want a one-to-one substitution of each call with its counterpart and nothing else.

The hard part is the overloads. `Controller.a` is used here with three different argument shapes. `(gatewayDid, matchedDev)` becomes `getSubDevice`, `(configParam, timeout)` becomes `configureDevice`, and `(dev)` becomes `pairDevice`. Each of those used to be chosen by arity and parameter type. Now I have to pick each replacement by checking the signature and return type against the SDK: `BLBaseResult`, `BLDeviceConfigResult` and `BLPairResult`. `Controller.d` has the same trap. In this class `d(gatewayDid)` runs after a successful sub-device scan, so it maps to `stopSubDevScan`. `BLLetAsync` uses other `d` overloads that become `refreshSubDevices` and `getSubDev`. So I can't do a blind search-and-replace of `.d(`; every call site needs its own match. `Controller.c(gatewayDid, subDid)` becomes `queryDevice`, and `b(type)` on the AP-list path becomes `getAPList`.

In the AC path, the loop still matches on the same `codeKey` strings and writes the same fields, just under their new names: `category`, `brandId`, `productId` and `stateIndex`. The names read oddly next to keys like `rm_actemperature`. I won't remap anything here, because reordering the fields would change what goes to the IR library. Whether those pairings fit the new names still needs a separate look. The two time fields become `operator` and `flags`, filled from `getCurrentHour()` and `getCurrentMinute()`. The call to the IR library becomes `getAcControlCode`, with the same arguments `0` and `38`. The null check that returns `buildStatus(-3002)` and the `(Integer)` cast on each value stay as they are.

The code path needs care. The comment already warns that the path must agree with where `IrCodeManager` saves the file. So `BLFileStorageUtils.d` becomes `irCodeDir` both here and in `IrCodeManager.storagePath`, including the canonical base-path check there. If only one side moved, the library would look in the wrong directory and `ircode` would come back null, which shows up as -3002.

A few changes follow outside this class. `BLLetAsync` init, scan setup, AP config and release need the same renames. `FamilyRequestHandler` needs them for the controller token and pairing. `IrCodeManager` needs them for the `IRCode` queries. It also has to declare `throws JSONException` on methods that build `JSONObject` from strings, presumably because of how the new build handles that checked exception. Its callers then need to handle or propagate it, so that still needs a look. Other files that use SDK members probably need the same treatment.

For tests, the first gate is a clean compile against the new SDK. Beyond that, I'd pin these down. An AC state request with the four keys should produce the same state fields and a non-null code when the file exists at the `irCodeDir` path. The sub-device flow should stop the scan and fetch when exactly one device matches. Configuration followed by pairing should still report the device, even when pairing fails. The AP list response should still carry `msg`.